The spinner helper's method names don't match what they handle. It calls the selection a "value" and the list "entries", but the parameter is `items` and Spinner itself speaks of items. While the address form bindings are being reworked, the names should agree, with no change in behaviour.

Today `getSelectedValue` logs its own name and returns `spinner.getSelectedItem()` cast to String. The comment says the cast only holds while the adapter holds Strings, as installed by `setEntries`. `setEntries` takes `items`, an `addressName` and an `InverseBindingListener`, logs "setEntries", and on a null list leaves any earlier adapter, selection and listener in place. I rename the pair to `getSelectedItem` and `setItems` so they match Spinner's own getter and the `items` parameter. I also update the log strings and the comment so logs and docs name the real methods. Keeping the old names as aliases would only leave two spellings for one thing, so I don't.

The bodies stay as they are. Every caller still needs a look: binding adapter declarations, layout expressions, and the reworked view model with its registration and residence fields. A test should confirm that a null list keeps the prior adapter and that the selected String round-trips.